Tidy up FragProgramDetail by removing two one-use local variables: the layout manager created for the content list and the favourite flag computed from a message. Behaviour must not change; the goal is shorter, easier-to-read setup and message-handling code.

Right now the view setup builds a LinearLayoutManager into a local named layoutManager only to pass it straight to contentRecyclerView.setLayoutManager. In the handler branch for msg.arg1 == 1001, it computes isFav from "1".equalsIgnoreCase(msg.obj.toString()) and then passes it to detailAdapter.setFavorite. Neither local is read again, so each can be inlined into the call. I'm keeping the comment that explains that only "1" (any case) marks the item as favourite, because that rule is the part worth documenting. The comparison stays the same expression, so "0" or "true" still clear the flag.

This is purely cosmetic. The order of calls is unchanged: setAdapter still follows setLayoutManager, and notifyDataSetChanged still follows setFavorite. A null msg.obj would fail exactly as before, so nothing else needs to change and no new test is warranted. Any existing check that a 1001 message with "1" sets the favourite and "0" clears it should still pass.